Assistive configuration parsing in AssistiveUtils no longer picks up any configuration. The response body now carries its payload under a different accessor than the code reads, so AssistConfig details are never found. The assistive settings should load again from server responses.

Right now the parsing path deserializes the response string into a ResponseEnvelope with Gson. It then checks the envelope, getBody() and getBody().getData() for null, and only reads the list of AssistConfig details from that ResponseData. The body type now exposes the payload through getResponse(), not getData(), and other converters in the codebase are moving to renamed accessors at the same time. So the null guard and the extraction have to follow that rename, or this code won't compile or will read nothing. I'm changing both the condition and the assignment to getResponse(), so the null check guards exactly the value that gets used, and leaving getDetails() and the empty-list handling alone.

I should still check that the body's serialized field name matches the JSON key the server sends. If it doesn't, Gson quietly leaves the field null and the branch gets skipped. A test should feed in a sample envelope and assert that the details list is non-empty. It should also check that a body with no response object gets past the guard without throwing.